The short-EPG call in XtreamApi returns `app.support.ApiSchedule` items. That couples the Xtream remote layer to a type from an unrelated package. The call should return the Xtream short-EPG listing items it actually decodes, so the data layer stays self-describing and consistent with its other DTO-returning calls.

Right now the short-EPG function, which takes password, streamId and limit, declares a return type of `List<app.support.ApiSchedule>`. Per its comment, it decodes the body as a wrapper object, `XtreamShortEpgResponseDto`, and returns only that wrapper's epgListings list. The declared type names something outside the DTO package. Whether the list elements really are that type is unclear, and it ties this API class to app-level code. The element type should come from the same DTO family as the wrapper, so I'm importing `XtreamShortEpgItemDto` and declaring `List<XtreamShortEpgItemDto>`.

The epgListings field on `XtreamShortEpgResponseDto` probably needs to be typed as that item DTO for this to compile. That still needs a look. Every caller that currently consumes `ApiSchedule` from this function will need to map or adapt to the new item type, so I'll check those too.

A test should feed a short-EPG JSON wrapper and assert that the returned list contains the decoded item DTOs in order.